The license list adapter and several neighbouring screens read their model fields through Java-style getter calls such as getKey() and getColorCode(). Those models now expose Kotlin properties instead, so these call sites need to read the properties directly. Otherwise the code no longer matches the models and probably will not compile.

In onBindViewHolder, BussManageLicenseInfoListAdapter reads each list item through getKey(), getColorCode(), getValue() and getManageButtonEnable(). These values fill noOfLicense, its optional text colour, licenseExpireDetails, and decide whether licenseManageButton is visible. The item model probably exposes these as Kotlin properties now, so I switch to key, colorCode, value and manageButtonEnable. The behaviour stays as it is. The ListUtils.isEmpty guard, the TextUtils.isEmpty check before Color.parseColor, and the "Y" comparison through c_2.g are all unchanged.

The same rename applies elsewhere. BussManageServiceInfoAdapter uses key/value. OblaVikScreenFragment uses oblaVikList, selected and defaultSimPreferenceKey. BussManageLicenceInfoListFragment uses learnMoreScreen, accountNo, productId and related fields. SyvaVikLandingFragment uses accountNumberList and selectedAccountNo. Some calls, such as getUserId() and action.getTitle(), keep their getter form, so I should check which of them are still real methods. A test should confirm that the key, value, colour and button visibility are bound just as before for both "Y" and non-"Y" items.